The layout binding classes, ImageGridBinding among them, implement the binding contract through methods with opaque one-letter names (H, L, N, Q, S). The contract's readable names are wanted instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Each binding must also answer setVariable. The classes should line up with the standard data-binding API, so they are readable and callers resolve correctly.

ImageGridBinding holds no bound values. Q returns false. N sets dirtyFlags to 0x2 under the lock and then calls S. H clears the flags. L reports pending work from dirtyFlags. These are overrides of a base class, so the renames only make sense if the base contract carries the readable names too. I probably need to rename there as well, and I still need to check that before relying on it. The sibling bindings (PagerBinding2, ButtonListBindingImpl, ListItemBindingImpl and others) get the same treatment. Renaming just one would leave its @Override annotations pointing at nothing.

Besides the renames, onFieldChange takes its arguments in a new order: (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). Any caller in the base class must pass them in that order. I also add setVariable returning false, since these layouts declare no variables. The bodies stay as they are: invalidateAll still stores 0x2 and then requests a rebind, and executeBindings still zeroes the flags. The class comment needs the new names. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.